Tracking event names and route paths are typed inline as string literals across the app. HomePageActivity passes "tab_home", "tab_goods", "tab_message" and "tab_mine" to its tracking calls and builds the login route as "/login/login". The message, index and single-push screens repeat the same pattern. A typo in any of these strings fails quietly: the analytics event is logged under the wrong name, or navigation finds no route. Each event name and route path should be defined once and referenced from every place that uses it, and the values sent at runtime must not change.

Today the tab click listener in HomePageActivity maps position 0 to "tab_home", 1 to "tab_goods", 2 to "tab_message", and anything else to "tab_mine". It passes the result to addBurial. For a logged-out user, when the tab's judgeNeedLogin() returns 1, it routes to "/login/login" with NEED_LOGIN_CODE and returns false. After the menu rebuild, the same "tab_home" string is logged again following showFragmentByTag. These literals are duplicated across screens, so the compiler cannot catch a mismatch between a route used here and the one registered for the target screen.

I'll point these at shared constants. Event names go in the BurialPointBean entity and route paths in an ARouterPath class under the route package, and I'll import both. The alternative is a per-class private constant. That would only clean up this file, and the message, index and single-push screens would keep their own copies. A central holder fixes the drift risk for everyone, and the other screens are moving to the same classes. The constant values must match the old literals exactly. Otherwise the analytics history splits, or ARouter lookups start failing against whatever paths the target activities register. I still need to check how those annotations are declared and whether they should use the same constants.

The behaviour must stay identical. The else branch still covers every position from 3 upward as tab_mine. The login gate, the false return and the request code are untouched. A test should check that each constant equals its former literal: tabHome, tabGoods, tabMessage and tabMine for the four tab events, and LoginPath for "/login/login". Clicking each tab should emit the same event name as before, and a logged-out click on a login-required tab should still navigate to the login route and keep the current selection.